MenuCache no longer builds against the current menu model and storage layer: the database class it depends on and the subscription entry under mySubscriptions have both changed. Subscription status and its localized text should come from the P-Kod entry again, so the account screens show correct data.

Right now MenuCache imports app.menu.db.MenuDb for its backing store. getSubscriptionMultiLangValues and isSubscriptionActive walk myAccount.mySubscriptions.currentPackage. The menu model probably names that entry pKod now, since MySubscriptionsFragment is switching its htmlUrl lookup to pKod. The database type has probably moved to menu.storage.MenuStore, which needs a check. I will import it under the alias MenuDb. That keeps the constructor signature MenuCache(menuDatabase: MenuDb) and its body unchanged. It also avoids a name clash with the app.menu.cache MenuStore interface that MenuCache implements. Renaming the parameter type throughout the class would cause more churn for no gain.

The null handling stays the same. A missing menu, account, subscriptions or pKod still gives null for the multi-lang values and false for isActive. Other callers must move from the .menu property to getMenu(). The MenuStore interface becomes public so a test helper outside the module can implement it. A test should pin that isSubscriptionActive reflects pKod.isActive and returns false when pKod is absent, and that the multi-lang values come from pKod.